I'm adding a new test class for booking and paying a park (the Alipay and WeChat Pay flows, plus the order's QR code). It needs the same helpers the map and order tests already use: a simulated GPS fix, finding park markers on the map, clicking a list row, reading an ImageView's bitmap, and opening an order's info screen. Right now those helpers live privately in MapTest and OrdersTest, and OrdersTest even routes its row click through MapTest. Every test class should get these helpers from one common place, without copying them or depending on another test class.

Today the test helpers are scattered. MapTest owns `fix`, which builds a GPS `Location` with the current time and elapsed-realtime nanos and feeds it to the shadowed `LocationManager`. It also owns `markers`, which walks the `MapView`'s children and collects `Marker` tags matching a snippet (or all of them when the snippet is null), `park`, which waits for a "park" marker whose title starts with a name, and `clickRow`. OrdersTest keeps its own `image` and `orderInfo` helpers, and its `clickRow` just calls `MapTest.clickRow`. That cross-class call is a sign these helpers belong in the shared base. The new PayTest needs `fix`, `park` and `clickRow` right away, and probably `image` for reading the QR bitmap.

I'll move all six into AppTestBase as-is and keep their current static-ness. `markers`, `clickRow` and `image` stay static. `fix`, `park` and `orderInfo` stay instance methods, because they use `app`, `waitFor` and `text` from the base. The alternative would be for PayTest to extend MapTest, or to call `MapTest.`/`OrdersTest.` statics. That ties test classes to each other and would not reach the instance methods cleanly, so putting them in the base is the simpler choice. The base also needs the imports these helpers bring along: Bitmap, BitmapDrawable, Location, LocationManager, SystemClock, ViewGroup, ImageView, ListView, the AMap `MapView` and `Marker`, and ArrayList and List.

There are a few things to watch. MapTest and OrdersTest must drop their copies, or the statics will hide the base ones and drift over time. Callers that use the unqualified names will then resolve to the base class. Any leftover call to `MapTest.clickRow` needs a look, because it probably still compiles through inheritance but should be tidied. MapTest keeps its `icon` helper and its own setup that waits for five park markers. The imports those two classes no longer need may cause unused-import warnings, and I'll check them. `image` returns null when the ImageView has no drawable, and that behaviour should stay unchanged.

Behaviour shouldn't change, so the existing MapTest and OrdersTest suites passing unchanged is the main check. The new PayTest then exercises the helpers from a third class. Its tests open a park from its marker after a fix, click the first ticket row, and decode the order's QR code, which confirms they work from the base.